Our RecyclerView adapters annotate overridden parameters with nullness annotations from an unclear `annotations` package (`NotNull`, `Nullable2`) rather than the standard AndroidX ones. We want them consistent with the AndroidX annotations used elsewhere, so the tooling reads nullness properly and the code stays uniform.

In CollageBackgroundAdapter, `convert` marks its holder parameter with `@NotNull` imported from `annotations`. The same pattern shows up across the BaseQuickAdapter subclasses in the collage, graft, account and tutorial modules. It appears on `convert`, on `setOnItemClick` and `onDetachedFromRecyclerView` overrides, and on Glide `CustomTarget` callbacks, where `@Nullable2` sits next to `@NonNull`. Having two annotation families is confusing, and `Nullable2` is an unclear name. Switching to `androidx.annotation.NonNull` and `Nullable` gives lint and Kotlin interop one recognised vocabulary.

This is a pure annotation swap with no behaviour change, so the work is mechanical. In each file I change the import and the usages together. Files that drop the old import while still using `@NonNull` (CollageResultAdapter, FgTutorialAdapter) must get the AndroidX import from somewhere, probably an existing one, and that still needs a look. Files not shown may use the old package too, so a project-wide search is needed. A compile of every affected module is the real check.